When push notifications are turned off, destroying PushNotificationService does not actually stop it. The service always asks to be started again, whatever the push setting, and its keep-alive connection keeps running after destroy. The foreground check can also fail when the running-task list comes back empty. Once push is disabled, the service should stay stopped and close its connection. The foreground check should cope with an empty task list and treat the app as being in the background.

Today onDestroy first calls BootCompletedReceiver.startPushService(this). Per its comment, that call issues a start only when push is enabled. It then unconditionally builds an Intent for PushNotificationService and calls startService. The second start brings the service back even after the user disables push. The KeepAliveClient is only a local variable in onCreate, so nothing can stop it later, and its "WHP-KA-" threads outlive the service. I'll keep the conditional restart, drop the unconditional one, hold the client in a field, and call keepAliveClient.stop() in onDestroy. stop() declares IOException and InterruptedException, so I'll catch and log a failure rather than let it abort the rest of cleanup (unregisterNetworkReceiver, MessageBus.remove). For stop() to end both threads, KeepAliveClient has to keep a reference to the beater thread instead of starting an anonymous one. That part probably still needs a look. Separately, the foreground check calls task.get(0) on the result of getRunningTasks(1). With an empty list that throws, so I'll return false early, meaning not in the foreground, so a notification is shown.

A test should build the service through a ServiceController and set an empty task list, then check that a notification still arrives. It should then turn push off, drain pending started services, and destroy the service. It should assert that no new start request is queued and that two "WHP-KA-" threads go away.